On the minimum delivery amount screen, tapping save with text that is not a valid number (for example "." or "1.2.3") crashes the app. Only empty or blank input is caught today. Invalid input should be refused with a clear message so the user can correct it without losing the screen.

In the re_baocun click handler, the only guard is a TextUtils.isEmpty check on the trimmed text. Anything that passes it goes straight into Double.valueOf. Input like a lone dot or several dots passes the empty check but throws NumberFormatException. Nothing catches it, so the activity crashes before queryStoreOperateByAmount is ever reached. The input field probably limits characters to digits and dots, but it cannot stop malformed combinations.

I am wrapping just the Double.valueOf call in a try/catch for NumberFormatException. On failure I show a Toast saying "请输入正确的起送金额" and break out of the switch, so no API call goes out with a stale amount. Catching around the parse itself is simpler and more reliable than adding a regex pre-check that could drift from what Double accepts. I also update the comment so it no longer says only empty input is rejected. A test should show that "." and "1.2.3" give the toast without calling the API, and that "10" still calls it.